Editing a time-off request has to reload it from fresh data. Its view model overrides the old data-loading hook, which no longer matches how the details screen now fetches a request. The edit screen should still clear the cache before every reload, so it never shows stale data.

Today TimeOffRequestEditViewModel overrides a suspend CoroutineScope.loadData(cacheAction, detailsViewModel, requestId). It calls invalidateCacheUseCase first and then super.loadData, so the reload cannot be served from the dropped cache. The parent TimeOffRequestDetailsViewModel now exposes fetchTimeOffRequest(requestId, cacheAction), which returns a Job, and that is probably the entry point callers use now. So the hook has to move there.

I'll override fetchTimeOffRequest and launch in bgScope. Inside, I run invalidateCacheUseCase, then call super.fetchTimeOffRequest and join it. Joining keeps the order and lets the returned Job finish only after the reload does, so callers waiting on it see loaded data. Returning super's Job directly would skip the invalidation. The CoroutineScope import goes away.

One thing I still need to check is cancellation. Cancelling the outer Job probably won't stop super's launch if that runs in its own scope. A test should confirm that the invalidation runs before the fetch reaches the repository, and that the returned Job completes only after the data arrives.